The pay types test only checks that a newly created pay type such as "Voucher" lands in the backend state. It never checks that cashiers can actually pick it. The test should also confirm that the quick cashier screen, reached from the workspace's 快速下单 entry, offers the new pay type. That way a pay type that is saved but not selectable at checkout gets caught.

Right now the PayTypesTest scenario creates a pay type and asserts against AppRun.backend.state().payTypes. The entry at index 1 has payName "Voucher" and state "01". After that the test goes straight on to editing it through PayTypeCreateOrEditActivity. Nothing follows the pay type into the place where it is used. So if the quick cashier read a stale or filtered list, the test would still pass. I want to close that gap at the point where the voucher has just been created and is still enabled. That is before the edit step, which may change its name or state.

From MainActivity I tap workSpaceMv and then the item whose text is "kuai su xia dan". That item probably brings up a CommomDialog first, so I confirm it through commomDialogSubmitTv and then follow to FastCashierActivity. I check the rendered screen text from AppRun.show for "Voucher" and pass that text as the assertion message, so a failure shows what was offered instead. Two new imports are needed, CommomDialog and FastCashierActivity. Whether the flow returns cleanly to main for the later open(main, "Voucher") call still needs a look.